The SUMOdb search window no longer fits the shared launcher. The launcher now exposes the window icon as iconImage and opens windows through showWindow, so the frame's references to the old icon field and launch method break the build. Pressing Enter in the keyword field should behave exactly like clicking Search. The Browse and Refresh buttons need working handlers: Browse opens the browse window, and Refresh reruns the current search.

The frame currently sets its icon from AppLauncher.icon, and advanceSearchItemActionPerformed opens the advanced search window through AppLauncher.launch. The launcher has moved to iconImage and showWindow, and the other frames (SumoFrame, BrowseAction, the new DOGFrame and ProgressDialog) already use those names, so I rename both references here rather than keep an alias in the launcher. The keyword field has its own KeywordAction listener. Enter there should do the same thing as the Search button, so I attach SearchButtonListener to the field too. That way one listener class decides what a search does, and a separate keyword action cannot drift from it.

The frame also needs browseButtonActionPerformed and refreshButtonActionPerformed. The button listeners probably call back into these package-private methods, in the same way advanceSearchItemActionPerformed is reached, and I still need to check that. Browse opens a new BrowseFrame through showWindow, which matches what BrowseAction now does. Refresh just calls search(), so a refresh repeats the current query with the current fuzzy setting and adds no other logic. I still need to check whether KeywordAction has any other users before I drop it.

A test should cover three things. Enter in the keyword field starts the same search as the Search button. Refresh reruns search(). Browse and advanced search open their windows through showWindow.